The download code is split and inconsistent. The shared download constants live in more than one package, so different classes import them from different places. The database helpers that the download service calls are being reorganised around one download-row model. The service still uses the old helper names and import, so it no longer lines up. The service should build against the single constants location and the consolidated helper API. Picking the next task, looking up video subtitles and prioritising a task must keep working as before.

Today the service imports DownloadConstants from a util package, while SubtitleDownloader imports it from a manager package. The service also goes through three DbUtils calls. loadCurrentTask uses getNextDownloadTask. The subtitle lookup for type 0 uses getVideoDetail, walks detailVideo.videoList and matches getPNumber against pnum. prioritizeTask uses prioritizeDownload, then sets requeueOnStop so the interrupted task goes back to waiting instead of paused. With the constants moving into one constants package and DbUtils being reshaped, I am pointing the service at that package and at the consolidated methods: getFirstDownload, getCourseDetail and raiseDownloadPriority. I am not keeping the old names as thin wrappers, because that would preserve the duplication this cleanup is meant to remove.

The rename only holds if the behaviour matches, and I need to confirm that in DbUtils rather than assume it. getFirstDownload must return the same row the service used to treat as the next task, probably the highest-priority waiting download, and null when nothing is queued. getCourseDetail must still return a DetailBean whose videoList is filled for video courses; otherwise the subtitle match quietly finds nothing. raiseDownloadPriority has to take effect before the interrupt, so the requeued task is the one loadCurrentTask picks next. Tests should cover three things. After prioritizeTask(rootID), the next loaded task is that rootID. An empty queue yields null. A type 0 subtitle lookup still resolves by pnum.